GetPickedQuantityInOtherLocations on a transfer dispatch detail returns the sum of received quantities at the other locations, not picked quantities. Callers relying on it to see what has already been picked elsewhere get wrong numbers. It should total the picked quantity at every location other than the given one.

GetPickedQuantityInOtherLocations walks LocationTransitDetails, skips entries whose LocationId equals the given locationId, and adds up ReceivedQuantity. Its doc comment even spells out that it sums ReceivedQuantity rather than PickedQuantity, which contradicts the method name. Callers asking how much has been picked at other locations therefore get the received total, which is probably lower or zero while goods are still in transit. The fix is to accumulate PickedQuantity and rewrite the comment to match. Renaming the method to fit its old behaviour would be the other route, but the name states the intent, and I'd guess the callers want picked quantities.

The local accumulator is still called receivedQuantity. Renaming it would be nicer but is not needed for correctness. Callers of the method still need a look, in case any came to depend on the received-quantity behaviour. A test should build a detail with several transit entries carrying different picked and received values. It should assert that the result equals the sum of PickedQuantity over the entries whose LocationId differs from the argument, with the matching location left out.